Generic `Map<String, String>` values in the Bluetooth fiscal printer receipt code still get explicit casts that the type parameters already make unnecessary. The noise hides the real logic and draws redundant-cast warnings. The printing code should read cleanly, and printed output must stay exactly the same.

In BluetoothFiscalPrinter, both loops over `items` use an `Iterator<Map<String, String>>`, yet each still casts `it.next()` to `Map<String, String>`. The iterator's type already gives that, so the cast does nothing and only gets a redundant-cast warning. BluetoothFiscalPrinter3 has the same pattern in its free-good and promotion branches: it casts `items2.get(...)` to `String` even though `items2` is a `Map<String, String>`. I'll drop these casts and leave the logic and the command strings passed to `customCommand` as they are.

I could also turn the explicit iterator loops into enhanced for loops, like BluetoothFiscalPrinter3 already uses. But these loops assign to an outer `item` variable, and that would make the change bigger than a cleanup. Removing casts changes neither types nor behaviour. Null handling is the same, since a cast on null just passes null through. So no new test is needed, and the existing receipt output should stay the same byte for byte. The other printer classes probably need the same sweep.